On the bookshelf page, the grid's scroll position is lost whenever the user leaves and comes back. The Mine and bookshelf pages also do not reliably remember which media tab was picked. Both should come back where the user left them, kept separately for each page.

The shared UI state holder types `filter` and `sortOrder` as `FilterMode`. The history/bookshelf tab page, though, wants a `BookshelfMediaTab` for its media tab, and it reads the shelf tab from `filter` and the Mine tab from `sortOrder`. The holder has slots for list scroll (`visibleItemIndex`, `offset`) and for the Mine grid (`selectedIndex`, with `height` reused as the offset). It has no slot for the bookshelf grid, so that scroll position has nowhere to live. I will retype both state properties to `BookshelfMediaTab`, defaulting to `All`. I will also add plain `gridIndex`, `gridOffset` and `isGridMode` fields.

These are plain vars, not Compose state. They are probably only read as initial values when the retained grid state is created, and written back from its save callback, so nothing needs to recompose when they change. That follows the existing `width`, `padding` and `selectedIndex` fields.

Any other code that still assigns `FilterMode` values to `filter` or `sortOrder` will stop compiling, and it needs a look. The call sites should use property access rather than getter and setter methods. A test should check three things. The bookshelf grid index and offset survive leaving and returning. Mine and bookshelf keep their own scroll slots. Each page restores its own media tab.